When a station's like state changes from the favorites screen, the toast can name a different station than the one that was actually liked or unliked. The toast should name the station whose like state changed, so users are not told that the wrong station was liked or unliked.

In FavoritesFragment.updateLikeState, when toast messages are not disabled in the DeutsiaRadioPrefs preferences, the liked or unliked toast is built from currentStation.name. The code's own comment admits that currentStation need not be the same object as likedStation. The like/unlike choice is already taken from likedStation.isLiked, so the message can describe one station's change while naming another. The fix is to use likedStation.name for both the station_liked and station_unliked strings. I am not trying to get currentStation to track likedStation more closely, because the toast should report the station that actually changed. I will also update the comment to say the toast names likedStation, which may not be the displayed station.

The same mix-up appears in LikeBroadcastJob. There the broadcast takes its id and liked flag from station but puts currentStation's radio_browser_uuid in the intent. So the UUID should come from radioStation as well, and that comment needs the same correction. In that job the toast name still comes from currentStation, and its stale note about currentStation being non-null probably needs a look too. A test should like a station that differs from the one displayed. It should then check that the toast text and the broadcast UUID both belong to the liked station.